The drax helpers for JSON parsing and parcel list serialization are now top-level functions and Parcel extensions, no longer methods on the JsonUtils and ParcelUtils objects. The model modules, Schedule among them, still call the old object methods, so they need to move to the new form. Parsing and parcelling behaviour must not change. The on-wire parcel order especially has to stay compatible.

Right now Schedule imports JsonUtils and ParcelUtils. Its JSON constructor fills videos through JsonUtils.getTypedListFromJsonObject inside a try block that logs a JSONException and leaves videos null. Its Parcel constructor reads videos with ParcelUtils.readParcelTypedList after super(source), and writeToParcel writes it with ParcelUtils.writeParcelTypedList after super.writeToParcel. Since drax now offers these as a top-level getTypedListFromJsonObject plus readParcelTypedList and writeParcelTypedList extensions on Parcel, I'll import them directly. The calls become getTypedListFromJsonObject(json, KEY_VIDEOS, Video::class.java), source.readParcelTypedList(Video.CREATOR) and dest.writeParcelTypedList(videos). I could keep a thin wrapper object, but the sibling modules (Menu, Help, ChannelCategory, Activate, CategoryGuide) all switch to the direct imports, so I'll match them.

What matters is that ordering and null handling don't move. The list still goes after the superclass fields, and the JSONException path still leaves videos null and logs the existing message. The "Error parsing Activate" text is an odd label for Schedule, but I'm leaving it alone because this is a mechanical migration. A test should round-trip a Schedule through a Parcel, with a populated videos list and with a null one, and check that the list survives.